The dispatch-lambda test class is much longer than it needs to be. It has a long block of one-class-per-line imports, and many tests spend several lines on set-up followed by two or three near-identical assertions. The sibling test classes for the rebind delegate, ad event handler and webview activity are being tightened the same way. I want this class to say the same things in less space: fewer import lines and one assertion over a list of inputs where a test checks a value several times. Every existing test should keep its name and keep checking the behaviour it checks today.

Right now the class imports each Android, reporting, schema, state, variables, video, recycler and Robolectric class on its own line. Several tests repeat the same pattern: call `run` with one value, assert, call it with another value, assert again. Examples are `matchesDataTag`, `orientationFromSchema`, `togglesTouchInterception` and `collectionElementToString`. Others create a local only to pass it along on the next line, such as `setsEllipsis`, `handsMutationToSink`, `givesRecyclerViewThePool`, `disablingReleasesFocus` and `cancelsTokenCallbacks`. None of this is wrong. It is just bulk that makes the class harder to scan next to the compacted siblings.

For imports, I collapse each package to a wildcard where several names come from it: `android.os`, `android.view`, `android.widget`, `app.reporting`, `app.schema`, `app.ui.state`, `app.variables`, `app.video`, `androidx.recyclerview.widget`, `kotlin.coroutines` and `org.robolectric`. Single imports like `CallbackList`, `Mutex` and `y_2` stay as they are. `java.io.File` is only used once, in `storeCompletionUnregistersFile`, so I write it fully qualified there instead of importing it. Between `android.view.*`, `android.widget.*`, `app.view.*` and the other wildcards, a bare `File` could plausibly become ambiguous, so qualifying it is the cheaper choice. The same may apply to other short names. `View`, `Handler` and `TextView` should still resolve to the Android classes, but I need to confirm that no wildcard package also declares one of them.

For the repeated assertions, I map a list of inputs through `run` and compare against a list of expected results. `matchesDataTag` becomes `listOf(true, false)` against tags "t" and "u". `orientationFromSchema` runs each `Orientation` and reads `layout.orientation` after each call, expecting 1 then 0. `togglesTouchInterception` expects `onInterceptTouchEvent` to give true then false. The order of side effects must stay the same as before, and it does, because `map` goes through the inputs in order. The single-use locals fold into `also`, `apply` or `let`. Where an inner lambda would shadow `it`, I name the parameter (`sink`, `view`).

`collectsPathViews` needs care. Today it asserts `true` for a plain `View`, `false` for the first `PathView`, and then calls `run` on the second without checking the result. The list form checks all three results, so it now also pins that the second `PathView` with the same path returns false. The first `PathView` is also constructed after `second` now rather than before. That should not matter, because only the path string and the later call order feed into `found`. The final assertion still requires the map to hold "p" to `second`, so the last registration must win.

`columnCountClampsToInt` currently wraps `run` in try/finally so that `Assertions.enabled` is reset to false. In the shorter form, the reset only happens if `run` returns normally. If `run` ever throws, the global flag would stay true for whichever test runs next. I should weigh that before dropping the guard, or keep it if I can't be sure `run` never throws here. Likewise, in `cancelsTokenCallbacks` the `postAtTime` call moves into `also`, which still posts before `run(TokenHost(handler), 2, token)` and still leaves `task` available for `hasCallbacks`.

No production code changes here. The point is that every test still exercises the same dispatch index with equivalent inputs and asserts at least what it asserted before. After the rewrite I'll run the whole class to confirm that imports resolve and all tests still pass.